The local that holds the installation-token resource flag during Firebase remote config setup is called `isSub200`. That name says nothing about what the flag controls, which is whether the installation token gets requested for logging. I want the name to state that purpose so the condition is obvious to readers. Behaviour should not change.

In the setup block, a boolean is read from DeviceUtils.getBool(FirebaseResourceIds.installationTokenFlag). It is later used only as the guard for requestInstallationToken(). The nearby comment already says the token is requested, only for logging, when this resource flag is true. The variable name `isSub200` points somewhere else entirely. It is unclear what "200" refers to, and the name invites guesses about thresholds or versions that the code does not support. Renaming the local to `logInstallationToken` makes the condition read the way the comment describes it.

This is a purely local rename. The variable is declared and used inside the same try block, so nothing outside the method depends on it. The resource id installationTokenFlag keeps its name, and the try/catch that logs and swallows exceptions is untouched. I considered renaming the resource id as well, but it already reads reasonably and may be referenced from resources elsewhere, so I leave it alone. No test is needed beyond confirming that the method compiles and still calls requestInstallationToken only when the flag is true.